When the checkout screen's scope is cancelled partway through applying a promo code, the catch-all error handler treats the cancellation as a real failure. It emits an error label and possibly records tracking. Cancellation should propagate cleanly and never surface as a promo-code error.

Right now ApplyPromoCodeAction wraps its suspending work in a try that ends with `catch (ex: Throwable)`. That branch stores a PromoCodeError in state and tracks it, or turns any other failure into an ApplyingErrorIntent label. CancellationException is a Throwable, so if the coroutine is cancelled mid-request (for example, the user leaves checkout), it is swallowed. The coroutine then keeps running as if nothing happened and reports a bogus error. The narrowest fix is a dedicated `catch (e: CancellationException)` placed before the Throwable branch that simply rethrows it. I prefer that over narrowing the catch to specific types, because the existing fallback for unknown failures should stay as it is.

RemovePromoCodeAction has the same pattern, and so does SubmitCheckoutAction with CartProcessingErrorIntent. They get the same guard, and I use the kotlin.coroutines.cancellation import in all three. A test should cancel the scope during the promo call and assert that no error label is emitted and no PromoCodeError is stored, while a normal exception still yields ApplyingErrorIntent.